Calls to the message manager pass bare integers such as 0 and 2 as the severity level. Readers can't tell what each number means, and a wrong level is easy to miss. Callers should state the severity by name (information, error) so the intent is clear at every call site.

In the Deploy command, the "no implementations" alert calls alertMessage(0, ...), and the fallback for unsupported elements calls logMessage(2, ...). Going by the message text, 0 probably means information and 2 means error, but nothing in this file says so. The same magic numbers appear in the WSDL reader and writer, the XSD writer, TBD, WriteXSD and MainThreadGroup. I'll swap them for the named constants Message.INFORMATION and Message.ERROR from com.hp.ServiceBench.Message and add that import. The other option would be a separate method per level on the message manager, but that changes its API, while constants keep every signature as it is.

Behavior should stay exactly the same only if the constants hold the same values the literals did. I still need to confirm Message.INFORMATION is 0 and Message.ERROR is 2. A test should check those values and that the message manager still reports these two messages at the same level.